The boolean-field helper that reads a flag from an entity, treating a missing field as false, lives under the vague name EntityWrapper2. That name says nothing about its role. Callers across the data and UI layers should use a clearly named home for it, with the missing-as-false behavior unchanged.

Today IsPrivateGetter.isPrivate reads the "isPrivate" field through EntityWrapper2.getBoolean$default, passing false, mask 2 and null. So an entity without the field is treated as public. The same static call with the same arguments appears in many places: the event time text, the tag views, the filter module, the likes item, the action and auth interceptors, the date tabs, the sort comparator and the entity list component. The helper is moving to a type named ParamsViewModel, so every call site has to be retargeted together. Otherwise the build breaks where the old class is gone.

I am keeping the call shape exactly as it is, with the same key, default false, mask 2 and null, rather than reworking callers to use an instance method. That keeps the move purely mechanical. Imports of EntityWrapper stay where they are still used. A test should pin down that missing flags still read as false, for example isPrivate on an entity without "isPrivate".